Null checks across the package go through a local helper class, CommonUtils2, rather than the Kotlin runtime's standard checks that the rest of the code depends on. Callers should use the standard Kotlin null-check, parameter-check and equality calls, so the same check behaves the same everywhere and the duplicate helper can eventually go away.

In FilterByMode, mode 0 calls CommonUtils2.checkNotNull on the file name before full-matching it against NativeLibActivity.LIBRARY_NAME_PATTERN. That rejects a null name before the regex is reached. The same helper appears in many sibling classes, where its checkNotNullWithMessage, checkParameterNotNull and equalsNullSafe forms mirror Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Some of those files already import kotlin.jvm.functions, so the Kotlin runtime is on the classpath, and keeping a parallel helper only splits behaviour. I am swapping each call for the matching Intrinsics method and adding the import in each file. I am not wrapping Intrinsics inside CommonUtils2, because that would keep the indirection.

The ordering in FilterByMode has to stay. The null check still runs before fullMatch, and the default branch still delegates unchanged. I should check whether the exception type or message differs between CommonUtils2 and Intrinsics, since callers or tests might depend on it. A test should confirm that a null name in mode 0 throws before matching and that a matching name returns true. Whether CommonUtils2 can be removed afterwards depends on remaining callers, which still needs a look.